Tests for the older screens have no way to start signed in the way those screens expect. Today the test host can only sign in through the new login screen, which does not leave the older login record the legacy screens read. A test helper is wanted that signs in the seed account through the older login flow and returns only after that record is saved.

The test host's existing sign-in drives LoginActivity: it calls login, waits for the activity to finish, then moves to the next screen. That suits the new screens. The older screens, though, read the "loginsuccessinfo" entry in the "login" shared preferences, and AutoLogin.login is the code that writes it. So I'll add a static helper, oldSignIn, that makes sure the stub server is up, calls AutoLogin.login with the application context and the seed PHONE and PASSWORD, and then waits. I'm not driving a UI here, because no activity is needed. All the test needs is the stored preferences.

AutoLogin posts asynchronously and only saves the response when the status is "200". Because of that, the helper can't return right after the call. It has to wait until the stored string contains "shop_name". That is probably a field in the shop data the older screens parse, and checking for it is stricter than checking for a non-empty value. If the server fails or the status isn't 200, nothing is stored, and waitFor has to handle that.